While loading rewards, the repository blocks the calling coroutine's thread until every gift's redeemable check completes. That ties up a thread, and on a limited dispatcher it can stall other work or deadlock. The checks should suspend instead, still running concurrently and keeping results in giftInfoData order.

Right now `rewardItems` is built inside `runBlocking`, which maps each entry of `giftInfoData` to an `async` redeemable check and then calls `awaitAll`. The code is already in a coroutine, since the comment speaks of "this coroutine's thread". So `runBlocking` parks a real thread for as long as the nested coroutines take. If the outer dispatcher is single-threaded, such as Main or a confined test dispatcher, that is a hazard. It also cuts the checks off from the caller's cancellation, because `runBlocking` starts a fresh scope.

`coroutineScope` is the natural replacement. It suspends instead of blocking, inherits the caller's context and job, and still waits for every child `async` before it returns. `awaitAll` keeps the order unchanged. A child failure will still cancel its siblings and propagate to the caller. That probably matches what the surrounding error mapping expects, but it needs a look. The only other edits are swapping the import and rewording the comment. A test should run the load on a single-threaded test dispatcher and assert that it completes, that items come back in `giftInfoData` order, and that cancelling the caller cancels the checks.